The sign-up screen wires up its click listener, loading-state observer, the main-screen launch on success and the two under-age launches through helper classes with opaque numbered names. Reading the flow means opening each one to learn what it does. These helpers should have names that say what they do, so the flow reads plainly. Sign-up behaviour must not change.

In the activity setup, the sign-up text view's click listener is a `SignUpActivity$5`, and the loading-state observer is a `SignUpActivity$3`. When phone verification succeeds, it opens `MainActivity` with a `SignUpActivity$2$5(true)`. The step handler sends users under 16 to `SignUpUnderAgeActivity` with `SignUpActivity$9.INSTANCE` and those under 18 with `SignUpActivity$7.INSTANCE`. Everyone else gets `requestPhoneVerification`. The step observer is already called `SignUpStepObserver`, so descriptive names fit the convention here. I'll use `SignUpClickListener`, `SignUpTextAnimationObserver`, `MainScreenIntentCallback`, `UnderSixteenIntentCallback` and `UnderEighteenIntentCallback`. The under-age names follow the `< 16` and `< 18` checks they serve. I rename these classes rather than inlining them as anonymous classes, because they carry their own static state and initialisation that I don't want to disturb.

Each class must be renamed in its own file too: the class declaration, the constructor, the `INSTANCE` field type and its initialiser, and any cast to its own type. In the two under-age callbacks, the static block fills the key table through `getEmailArg()` before it creates `INSTANCE`, and that order must stay as it is. Other places in the project that refer to the old names still need a look. A test should pin down the routing: the ages that go to the under-16 branch, the under-18 branch and phone verification. It should also check that a successful result still opens `MainActivity`.